The onboarding test clicks the update dialog's "update" button with a bare performClick after a manual 700 ms settle. So it never checks that a user could actually reach the button. It should tap the button the way a user would, like the other tests do.

In OnboardingTest the update dialog is found, its name and content are checked, and then `settle(700)` runs before `tv_update_update.performClick()`. That hand-written wait repeats what the shared `tap` helper in AppTest already does: settle past the app's repeat-tap guard, then assert the view is shown and has a global visible rect. Using `tap(view, 0)` gives the same 700 ms wait through the default guard. It also adds the reachability assertion, so a hidden or clipped button would fail the test instead of passing silently. I pass 0 for settleMs so that no settle runs after the click. That means the test can read `nextStartedActivity` for the ACTION_VIEW intent straight away.

AIChatTest has the same bare clicks, and some of them must happen inside the repeat-tap window, such as the refused second send. So `tap` gets a `guardMs` parameter, defaulting to 700, and those call sites pass 0. This test keeps the default.